On the two-light screen, the loading dialog stays up indefinitely if the device-name request (13041) fails or errors. The dialog should close on a name-request failure or error, as it already does for the status request (90001). Otherwise the user is stuck behind a spinner.

At startup the activity shows a progress dialog and issues a status request (90001) and a name request (13041). The comment above the dialog says it closes once both succeed. It also closes on a 90001 failure or error, or on a 20020 notify that carries a state. In the two switch blocks that handle failed tasks, 90001 and 12001 call dismissProgressDialog, but 13041 has no case. So if the name request goes wrong and the status request already succeeded, nothing ever closes the dialog.

I'll add a 13041 case to both the failure block and the error block, and have each just dismiss the dialog. I'll leave out the get_state_failed toast, because that message describes a state failure, not a name failure. I'll also update the comment so it includes 13041. A test should pin down that failing or erroring 13041 alone dismisses the dialog without showing a toast.